Our Dagger factory classes have a second create overload that takes javax.inject.Provider arguments and adapts them to the dagger.internal.Provider type their constructors require. Today that adaptation calls asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex utility class with no clear connection to Dagger. It reads as wrong, misleads anyone tracing how providers get wired, and ties dependency injection to an unrelated class. I want every such factory to adapt its javax providers through Dagger's own provider utilities. Behaviour and the public create signatures must stay exactly as they are.

Each factory here has two static create overloads. One takes dagger.internal.Provider instances and passes them straight through. The other takes javax.inject.Provider instances and wraps each one with RegexKt.asDaggerProvider before calling the constructor. PersonFilterSectionTypeServiceFactory_Factory does this for nineteen providers in one long expression. PersonFilterService_Factory, ChurchUnitCache_Factory, the filter item loader factories, PersonItemViewModel_Factory, ColorSettingsViewModel_Factory and ReferralSourcePersonItemFieldLoader_Factory do the same for smaller numbers. Every one of these files imports kotlin.text.RegexKt for only this purpose.

The trouble is where the adapter comes from. It is unclear why an asDaggerProvider helper would live on a Kotlin regex extensions class, and I don't want injection wiring to depend on it. Dagger ships dagger.internal.Providers with an asDaggerProvider that converts a javax.inject.Provider into a dagger.internal.Provider. That is the adapter these overloads need. So the fix is to import dagger.internal.Providers in place of kotlin.text.RegexKt and call Providers.asDaggerProvider wherever RegexKt.asDaggerProvider is called now.

I considered two alternatives. I could drop the javax overloads and let callers use the dagger.internal.Provider overload directly. That changes the public surface, and any caller still holding javax providers would break. I could also write a small local adapter class. That duplicates something Dagger already provides and gives us one more odd helper to explain. Switching to the library's Providers keeps both overloads, their signatures and their behaviour, and changes only the adapter they call. The comments that name RegexKt.asDaggerProvider, such as the note in PersonFilterSectionTypeServiceFactory_Factory about matching the constructor's parameter order, should then name Providers.asDaggerProvider so they stay accurate.

There are edge cases to watch. In the nineteen-argument factory, the order of the wrapped arguments must stay identical to the constructor's order. The change should touch only the class name on each call, never the argument sequence. ChurchUnitCache_Factory uses raw Provider types instead of generics, so I need to check that Providers.asDaggerProvider accepts a raw javax.inject.Provider there without a new compile error. An unchecked warning is probably acceptable. The overloads that already take dagger.internal.Provider stay exactly as they are.

Beyond the files I'm editing, this probably applies to every generated-style factory in the project that has a javax.inject.Provider overload. I'll search the whole codebase for RegexKt and asDaggerProvider and convert every call site, so no factory is left on the old helper. Once nothing references RegexKt.asDaggerProvider, the kotlin.text.RegexKt import should be gone from all of them. I also need to confirm that the Dagger version on the classpath actually includes dagger.internal.Providers with that method. If it doesn't, this approach needs a dependency bump first.

For tests, I want a check on at least one multi-argument factory, such as GroupsFilterItemLoader_Factory or PersonFilterService_Factory. Build it through the javax.inject overload using stub providers, then confirm that get() hands each dependency to the right constructor parameter. That pins down argument order. For ColorSettingsViewModel_Factory, whose doc says it builds a new instance on every get(), a test should call get() twice and confirm it gets two distinct instances, so the adapter adds no caching. A search of the whole module after the sweep confirms that no call to RegexKt.asDaggerProvider is left.